Remote requests decide whether a network is available from connection information that can be out of date. After the network changes while the app runs, requests can fail with "没有可用网络" even though a connection exists, or go ahead when there is none. Each request should judge connectivity as it is at that moment.

Today RemoteRequester.post calls ConnInfoCenter.hasConnection() and throws a WeLifeException with RCODE_NONETWORK when it returns false. It never refreshes anything first, so the answer depends on whatever state ConnInfoCenter last recorded. If that state was captured at startup and nothing updated it since, the check reports the startup network. That can be wrong after Wi-Fi drops or the mobile connection comes back.

I want the refresh right before the check, in post itself, so every request pays a small cost but always sees the current network. Relying on broadcasts to keep the state fresh would still leave windows where it is stale. The application's SdkServiceManager already has checkConnInfo, so I reach it through QQWeLifeApplication.getQzLifeApplication() rather than building a second way to detect the network. I still need to confirm that checkConnInfo runs synchronously and is cheap enough to call on every request, and that it updates what ConnInfoCenter reads. A test should toggle connectivity after startup and assert that post follows the current state.